The like/dislike result event carries a reactions item rather than the article's like/dislike counts. Because of that, the row with the like and dislike buttons cannot get the backend's updated likes and dislikes after a reader votes. The event should carry the like/dislike data so the row can redraw with current counts.

Right now IncomeLikeDislikeResult is declared with a ReactionsBodyItem in its likeDislikeBodyItem field. The name of that field says it holds like/dislike data. After a vote, the view holder gets the backend's answer as a LikeDislikeBodyItem, which has articleId, likes and dislikes. It needs to post that item as-is, and the current type does not accept it. I'm changing the field type and the import to LikeDislikeBodyItem. I'm not converting into ReactionsBodyItem, because reactions are a different kind of body item. The article id stays nullable, as it is today.

Any subscriber that reads likeDislikeBodyItem as a reactions item, probably in the article adapter, still needs a look. It may have to be updated to find the type-190 row and rebind it. A test should check that posting the event with an updated LikeDislikeBodyItem redraws the matching row with the new counts.